Taking a cover photo with the camera in the live-room editor fails on current Android versions, because the photo's output location is handed to the camera app as a plain file path. The camera should receive a shareable content location so the capture succeeds.

Right now MediaHelper builds the ACTION_IMAGE_CAPTURE intent, bails out with null when no activity resolves it, and then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app across an intent is rejected, so the camera either crashes the launch or cannot write the photo. The fix is to wrap the file with androidx FileProvider.getUriForFile, using the app's provider authority "com.zalnelia.app.ZalneLiaApp.fileprovider". I also need to add read and write URI grant flags so the camera app can write into it. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory where photoFile lives. The test comment suggests an external-path entry.

The android.net.Uri import is no longer needed once Uri.fromFile goes away. A test should launch the editor and click the cover image, then the camera button. It should use a fake camera activity registered for ACTION_IMAGE_CAPTURE, and point external storage at the app's external files dir so the provider path matches. It should then assert that the EXTRA_OUTPUT URI on the started intent has the "content" scheme. If the file fell outside the configured paths, getUriForFile would throw, and the test would catch that too.